In the Shoutcast radio activity, two code paths use throwaway locals that only pass a value along: the empty track title when track info is reset, and the error string resource shown when no playlist is available. Remove these redundant locals. Behaviour must stay exactly as it is today.

In the runnable that resets track info, the code removes DLG_TRACK_INFO_PROGRESS. It then creates a local trackTitle set to "" and copies it into trackInfoTitle, while the other fields (artist, album, year) are assigned "" directly. The local adds nothing and makes the title look like it might be computed. Likewise, the no-playlist branch stores R.string.error_no_playlist in an int errorRes before passing it to Toast.makeText with LENGTH_LONG. I'll assign "" straight to trackInfoTitle and pass the resource id inline. This matches the cleanup going on in the sibling activities, where pass-through locals are being inlined and odd names replaced.

Neither value is used anywhere else in its block. Inlining therefore changes neither ordering nor side effects: the dialog is still removed first, and the toast still shows in the else branch before the intent check. I don't expect new tests. Existing behaviour around resetting track info and the no-playlist toast should stay as it is.